In a joined room, tapping a message sender's name or avatar on the messages screen does nothing today. The tap should open that user's profile screen on top of the messages, and going back should return to the room. From that profile, users can see who sent a message and block or unblock them, with blocking asking for confirmation first.

JoinedRoomLoadedFlowNode has a single nav target, Messages, which it resolves by asking DefaultMessagesEntryPoint for a node with no extra arguments. MessagesNode has no way to report a tap on a sender, and the loaded-room flow has nowhere to send the user. The profile feature's entry point is an empty class, so nothing can build a profile node yet. I want MessagesNode to expose a Callback plugin with onUserDataClick(userId). Its View passes a lambda to MessagesView that fans the click out to every Callback among its plugins. This follows the Appyx plugin pattern, so the messages feature stays unaware of navigation. The flow node handles the click by pushing NavTarget.UserProfile(userId) onto its backStack.

Other pieces have to move with this. DefaultMessagesEntryPoint.createNode needs a plugins parameter that defaults to an empty list, so existing callers keep working. DefaultUserProfileEntryPoint needs a createNode that passes UserProfileNode.Inputs(userId). RustMatrixClient needs ignoreUser and unignoreUser wrapped in Result for blocking. The profile node is created through parentNode.createNode, so it probably resolves its factory from the room graph, and that still needs a check. A Robolectric test should open a room via a permalink, click a sender, and confirm the profile appears. It should also check that cancelling the block dialog keeps the user, that confirming blocks them, and that unblocking works.